The debug options test for the "Nu voor jou" toggle only checks that clicking the switch flips `isAbTestNuVoorJouEnabled` in the remote feature state manager. It never checks that the switch on screen shows the new state. It also does not wait for the screen to settle after the second click, which can leave Compose work pending for tests that run later in the same JVM. The test should confirm, for both flips, that the setting changes and that the switch visibly reflects it.

Right now the test finds the single toggleable semantics node under the activity's decor view and invokes its OnClick action. It asserts the manager's flag became `!before`. Then it calls `AppRun.texts(debug) { true }`, which probably just lets the UI settle once. It clicks again and asserts the flag returned to `before`. The ToggleableState on the node is only read to find the toggle, never compared to the new state, so a switch that changes the setting but fails to redraw would pass. After the second click nothing waits for recomposition, so pending work on Compose's main dispatcher can probably leak into whatever test runs next.

I want both rounds to do the same thing: click, check the manager, wait until the switch shows the expected state, then assert that state outright. A loop over `!before` and `before` keeps the two rounds identical. I'll add a small helper that reads `ToggleableState` off the single toggle, and use `ToggleableState(on)` as the expected value. Passing that check as the condition to `AppRun.texts` replaces the unconditional `true`. It also makes the wait meaningful after the final click, so the dispatcher is drained before the test ends. I'll put a comment there to say why the wait exists.

The explicit assert after the wait matters. If `AppRun.texts` gives up without failing, the test should still fail with a clear mismatch. Since the loop starts from whatever `before` is, it covers both directions regardless of the initial state. Nothing outside this test class needs to change, apart from the ToggleableState import.